The comments above the test methods in AudioPlayServiceTest all start with a "Job 17:" prefix. The prefix refers to an internal work item and means nothing to anyone reading or maintaining the tests later. It also ties the comments to a piece of planning history that has no place in the source. Please drop that prefix so each comment simply describes what its test checks, with the first word capitalised, and leave the tests themselves untouched. Other files carrying the same kind of label should be cleaned up the same way.

Each test in this class has a one-line comment above it saying what behaviour it covers. Examples are newServiceRestoresSavedQueue, notificationButtons, startCommandActions, headsetUnplugAndNoisyPause, audioFocusChanges, refusedFocusPlaysNothing, headsetDoubleTapSkips, repeatModesAtEndOfQueue and sleepTimerPausesPlayback. Every one of those comments begins with "Job 17:". That label points at some outside task tracker or work plan. It tells a reader nothing about the test, and it will only get more confusing as time passes.

The fix is to remove the prefix and capitalise the first word of what is left. "the notification's next…" becomes "The notification's next…", and "focus loss branches…" becomes "Focus loss branches…". I considered rewording the comments more thoroughly, but the descriptions are already accurate and specific. They explain the headset state 0 versus 1 distinction, the three repeat modes at the end of the queue, and the double-tap skip behaviour. Rewriting them would add risk for no gain. Deleting the comments entirely would lose useful intent, so I keep the wording and only strip the label.

No code changes here. The test bodies, annotations and helpers such as play, idle, command and playing stay exactly as they are, so test behaviour cannot shift. The only thing to watch is that I don't break the comment syntax or accidentally touch a neighbouring line while editing. I also need to catch every occurrence in this class. A search for "Job 17" across the project is probably worthwhile, because other test or source files likely carry the same prefix and should get the same treatment for consistency.

Nothing new needs testing, since this is comment-only. The existing suite should still compile and pass unchanged. A final search for the "Job" prefix should come back empty, which confirms the cleanup is complete.